The dialer screen's concrete binding class has drifted out of step with its base binding and the dialer layout. It still refers to views by old names such as mainDialer, button0 to button11 and coordinatorLayout. The base binding now exposes them as titleText, key0 to key9, keyStar, keyHash and rootLayout. As a result the dialer binding no longer lines up with the fields it inherits. The binding should use the base class's view names throughout, so the dialpad, the call-forwarding status line and the restricted-mode line keep their current behaviour.

In its constructor, DialerFragmentBinding clears the layout tags on a set of mapped views and then links the root back to itself. In executeBindings, when the 0xd dirty bits are set, it writes the call-forwarding status into one text view and the restricted-mode status into statusText. Each of those views is set to VISIBLE or GONE from its own precomputed flag. The same pass puts one shared click stub on all twelve digit keys. The zero key and the last key also get the long-click handler for symbol entry. It also wires deleteButton and backspaceButton. All of this goes through field names like mainDialer, button1 through button11, button0 and coordinatorLayout.

The base class, VoipFragmentDialerBinding, now describes itself as the binding for voip__fragment__dialer. Its fields are titleText, stopButton, dialpadContainer, key1, key2 and onward, and its inflate method points at that layout. The subclass still uses the older identifiers, so those accesses no longer resolve against the inherited fields. The fix is to rename each access to the field that stands for the same view, not to add new fields or aliases. Adding fields would duplicate what the base already declares as final and non-null, and would risk two names for one view.

Most of the mapping is clear from the code. mainDialer is the text view that shows the call-forwarding status, so it becomes titleText. button1 through button9 become key1 through key9, and button0 becomes key0. The two keys that need care are button10 and button11. On a dialpad the key before zero is the star key and the key after it is the hash key, and the long-click wiring sits on zero and the last key. So button10 becomes keyStar and button11 becomes keyHash. After the rename, key0 and keyHash carry both the click and long-click listeners, and keyStar only the click listener. The comment about long clicks should name key0 and keyHash. coordinatorLayout becomes rootLayout. I still need to confirm that rootLayout, keyStar and keyHash are declared in the base class. deleteButton, backspaceButton, statusText and tabLayout keep their names.

The base class has also renamed callButton to stopButton, and its bindable variables from listener and viewModel to mListener and mViewModel. Other parts of this subclass probably touch those too: the setters, the super constructor call that passes views in order, and the reads of the view model inside executeBindings. I need to go through the whole file for each of them. The order of the constructor arguments must match the base signature, which now takes stopButton in second position. Anything else that refers to the old layout name or the old field names probably needs the same update.

Some behaviour must not change. titleText must still show the call-forwarding status and hide when that status is null, using androidViewViewVISIBLEViewGONE. statusText must still use androidViewViewVISIBLEViewGONE1. The dirty-flag mask 0xd stays as it is. deleteButton stays on the call-forward click listener, and backspaceButton on the backspace listener. This is a rename only, so the wiring should stay exactly as it is today.

A test should inflate the binding with a view model and a listener, then run pending bindings. It should check that titleText shows the call-forwarding status and goes GONE when that status is null, and that statusText does the same for the restricted-mode status. It should check that all twelve keys share the same click listener. Only key0 and keyHash should have a long-click listener, and keyStar should have none. Each key view should also have a null tag after construction. A second check should confirm that the binding inflates from voip__fragment__dialer without a view-count mismatch.